The view binding classes in the namaz module, including the one for bottom_sheet_share_zikir, do not line up with the standard Android setup. They implement an interface named a_2 from h3, where the AndroidX ViewBinding interface is expected. They look up view ids through R.ViewId, while the module's resources expose them under R.id. They also import ErrorReporter from the sm package. The wanted result is binding classes that implement androidx.viewbinding.ViewBinding, resolve ids from R.id, and take ErrorReporter from the errors package. Until then, these classes do not fit the rest of the module and code that expects standard view bindings.

BottomSheetShareZikirBinding keeps a ConstraintLayout root and typed fields for the text views, buttons and images of bottom_sheet_share_zikir. Its bind method walks through the ids inside a labelled missingId block. Before each lookup it sets id, calls o_2.g(id, rootView), and breaks out on the first null, so the id left in the variable names the missing view. The share_layout view is handed to ShareZikirLayoutBinding.bind and kept as a nested binding. The class implements h3.a_2, reads its ids as R.ViewId.*, and imports sm.ErrorReporter. Those three references are what tie it to names the module is moving away from.

I change only the references. The class will implement androidx.viewbinding.ViewBinding, each R.ViewId.x becomes R.id.x with the same resource name, and ErrorReporter comes from the errors package. I keep o_2.g as the lookup helper for now. Swapping it for something else is a separate concern, and mixing it in would make this pass harder to check. The lookup order, the break-on-first-missing behaviour, the unchecked cast of rootView to ConstraintLayout, and the nested ShareZikirLayoutBinding call all stay as they are. Error reporting should therefore behave exactly as before, as long as the R.id constants hold the same ids R.ViewId did. That needs a check in the generated R for this package.

The same edit has to be made in every binding in the module, or the build will mix the two interfaces. That covers ClusterIconLayoutBinding, BottomSheetZikirListBinding, BottomSheetZikirShareSettingsBinding, BottomSheetZikirSettingBinding, and ShareZikirLayoutBinding, which this class depends on. I still need to look at whether anything casts bindings to a_2 or uses R.ViewId. I also need to confirm that errors.ErrorReporter exposes the same call the bind method uses on failure, and that the ViewBinding dependency is declared for this module.

A test should inflate bottom_sheet_share_zikir and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also remove one view, or check a layout without it, and confirm that the failure names that view's id. With several views missing, the alphabetically first id should be the one reported. Compiling the module is itself a useful check here: any reference to R.ViewId or a_2 left behind will fail the build.